On the purse OTP validation screen, tapping "resend" gives the user no feedback. There is no loading indicator and no error message when the resend fails. An expired session does not lead to the session-closed screen. A resend should behave the same way a code check already does.

Right now btnResend calls viewModel.sendOtp, and nothing on this screen observes what that call produces. The fragment collects purseStateFlow for the code check, which shows the dialog while loading and shows a failure under tilCode. A resend is probably reported through phoneStateFlow, which nobody here watches, so its result is lost. I'll add a collector on phoneStateFlow that does the same things as the code-check one: Loading shows the dialog, Success dismisses it, and Error dismisses it, routes to Router.goCajaSesionClose when codeStateFlow is "401", and puts errorStateFlow's text (or "Intentalo más tarde" if it is empty) into tilCode.

I'm reusing the existing states and error field rather than adding a separate snackbar or dialog, so both failure paths look the same. Order matters. StateFlows replay their last value when the view is recreated, so I launch this collector before the purseStateFlow one. That way the code check's replayed state is applied last and is what stays on screen. I still need to check that sendOtp actually emits on phoneStateFlow. A test should cover each state and the 401 redirect.